The home screen's view code does not build cleanly. It imports nested classes under names that contain a dollar sign, such as the node factory, the measure-policy and composition-local setters, and the vertical arrangement. Java source cannot resolve those names. It also spells the Compose modifier type and its companion with short, unclear names that differ from the readable name used elsewhere. I want these references written in a form the compiler accepts and a reader recognises, consistent with the sibling UI files. The screen must render and behave exactly as it does now.

The body of this composable builds the home screen by hand through the composer. It creates a scrolling column, then a row with a header column, then an offset box for the panel area. Along the way it declares locals whose types are nested classes. The top of the file imports them as `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$j`. The modifier locals are typed as `androidx.compose.ui.e_2`, and the companion is typed as `androidx.compose.ui.e_2.a_2`. The behaviour around these declarations is fine. The problem is only how the types are spelled.

The cause is that a `$` in an import names the binary form of a nested class, not its source form. The compiler resolves a nested type as the outer type, a dot, and the member name. So `c0_2$a` has to become `q1.c0_2.a` and `h_2$a_2$c` has to become `q1.h_2.a_2.c`. The same applies to `e` and to `w.d_2.j`. The values assigned to these locals already use dotted access, for example `q1.h_2.a_2.b_4`, `q1.h_2.a_2.f_3` and `w.d_2.c`, so the declared types only need to match that form. For the modifier, I'll use `androidx.compose.ui.Modifier` and `Modifier.Companion`. That is the readable name the sibling composables are moving to, and the companion value becomes `Modifier.Companion.c`.

I could add correct imports for the nested types and keep the short local type names. I prefer fully qualified dotted names inline instead. Several of these short member names, such as `a`, `c`, `e` and `j`, are single letters that would clash or read badly if imported bare. The companion files I'm touching at the same time take the same approach, which keeps things uniform. The `$` imports simply go away, leaving a blank line where the `q1` group was. `w.v1_2` is still used for the row policy, so that import stays.

Nothing else in the method should move. The composer group keys stay as they are: -483455358 for columns, 693286680 for the row, 733328855 for the box, -1323940314 for locals, and 2058660585 before content. The `X(false)` closes keep their count and order, the applier instanceof check stays, and `e6_2.u` and `e6_2.K` still pick the background colours from `colorScheme`. The panel box still shifts up by 100 only when `showPanels` is true, and the header padding of 20 and 18 is unchanged. I'm only retyping declarations. An edge to watch is any other spot in this file, outside the regions I'm editing, that still names `e_2` or a `$` type. I still need to search the whole file for that before considering it done.

Other files carry the same pattern, including the prize dialog, the date summary and the favourite studio card. They get the identical treatment so that the nested types and the modifier name are spelled one way across the UI package. I should check that every file that drops a `$` import has no remaining use of that short name. Otherwise removing the import just turns into a different unresolved symbol.

For verification, the main thing to pin down is that the module compiles with no unresolved `$`-style names. Beyond that, a UI test of the home screen should confirm the same structure as before. The header row should sit at the top with its padding, and the panel box should overlap the header by 100 when a panel is visible and hidden-state is false, and not overlap otherwise. The column should still scroll through `scrollState`.